The marketing-file browse/download screen, DataFileSeeDownloadNewActivity, refers to its popup builder and pull-to-refresh types through short, meaningless names such as b_2, b_3, j_2 and the single-letter listener setter l. Nobody reading the file can tell which class does what, and that slows every edit and review. Sibling screens are getting the same cleanup. These references should use readable, descriptive names. Behaviour must not change: the popup menu, the confidentiality warning dialog and pull-to-refresh all work exactly as before.

Right now the activity imports c6.b_2 and i7.j_2. It builds popups with b_2.b_3(mContext). One is the tvRight popup that shows popupView, and the other is the confidentiality dialog with its M(false).N(false).Z(true) chain and the "提示" title. Pull-to-refresh is wired with smartRefreshLayout.l { }, and the callback onRefreshRequested takes a j_2 it never uses. What these names stand for is unclear from the file itself. The related fragments and activities being cleaned up in the same pass use popup.PopupDialogs with its nested PopupBuilder, plus the SmartRefresh RefreshLayout type and setOnRefreshListener. I'll follow that pattern here so the screens stay consistent.

I'm changing only the names that appear in this file: the two imports, the two builder call sites, the refresh setter and the onRefreshRequested parameter type. The builder's own methods (r, M, N, Z, q and so on) stay short-named in this file, as they do in the sibling files. Renaming them would need the builder class itself to change, and that is a separate step. Typealiasing the old names is another option, but it would just keep the puzzle in place. I still need to confirm that PopupDialogs.PopupBuilder really takes the same context and returns the same chainable builder. I also need to confirm that setOnRefreshListener gives the lambda a RefreshLayout, so the argument passes through unchanged.

There are no logic edge cases, because control flow is untouched: refresh still calls fetchDataSource() with the current filters, and both dialog buttons still do nothing. The main check is that the project compiles. A quick manual test would cover three things: pull-to-refresh still reloads the list, tapping tvRight still opens the popup, and the confidentiality warning still shows with the same flags.